The write-off count screen no longer builds against the current shape of `ShareData` and `User`. It should still read the cached user profile and set the closing flag from it. When the flag changes, it should write the updated profile back to the cache, so the account-closing state stays accurate.

Today `initView` reads `ShareData.allUserInfo` as a property and checks `userBean.is_closeing()`. The `isOnClose` observer calls `userBean.set_closeing(...)` and assigns `ShareData.allUserInfo`. `ShareData` now exposes the cached profile through `getAllUserInfo()` and `setAllUserInfo(...)` calls. `User` probably exposes `is_closeing` as a plain property. So the accessor and method forms used here no longer match. Other callers are moving the same way, including `MineOptionAdapter`, `UserCenterActivity` and `UserInfoCacheFilter`. I'll use those call forms here too, rather than adding property-style wrappers to `ShareData`, so every caller uses one access style. Any remaining callers still need a check.

Behaviour must not change. `"Y"` maps to true. The observer writes `"Y"` or `"N"` and reserializes with `Gson` into the cache. Setting the value in `initView` still fires the observer, so the cache is rewritten on open. A test should pin down three things: a cached user with `is_closeing` `"Y"` yields `isOnClose` true; toggling to false stores `"N"`; and the cached JSON round-trips.